The activity that lists sent and received radio messages, and the screens that open it, pass data through intent extras whose keys and marker values are typed out as bare strings in many places. Sender and reader must spell each key identically, so one typo silently breaks things: a group filter is ignored, or the wrong list mode opens, with no error. I want these shared keys and list-type values defined once and referred to everywhere by that single definition. Behaviour must not change at all: the same modes open and the same group is preselected.

Right now the message list activity decides sent versus received mode by reading the "listtypesender" extra and comparing it, ignoring case, to that same word. If it matches, it switches to the sent icon and heading and loads send groups. Otherwise it stays in received mode. In both branches it reads "groupname" several times: a null check, storing it in selectedGroupNameAnotherActivity, and an indexOf against the group list plus one for the spinner placeholder. The same "listtypesender" and "listtypereceiver" words also serve as the tagName marker that picks which list and table a confirmed delete touches. They are also the value put under "LISTTYPE" when opening the detail screen.

The need is duplication. The activity that launches this list writes "groupname" and "listtypesender", with "listtypesender" or "listtypereceiver" as the value. The send screen reads "groupname" too, and the API service gets "apiname". Nothing ties the writer to the reader except matching spelling. A mismatch does not crash. getString just returns null, so the screen quietly falls back to received mode or shows no group. That kind of fault is easy to introduce and hard to notice.

I'll put the shared words in one holder, IntentKeys, with GROUPNAME, LISTTYPESENDER, LISTTYPERECEIVER and APINAME. Each existing literal gets replaced by a reference to it. I could instead hoist private constants into each activity, but that still leaves one copy per class, which is the actual problem. A single class that every sender and receiver uses makes the agreement explicit. I'm leaving the uppercase detail-screen keys like "ID", "GROUPNAME", "TIME", "LISTTYPE" and "FILEPATH" as they are for now. Only their list-type value moves to the constant.

The constant values have to be byte-for-byte the old literals. Anything not yet migrated, and any stored or external usage, must keep matching. The sent-mode check must keep equalsIgnoreCase and keep the constant as the receiver of the call, so a missing extra still yields false rather than a null dereference. The "groupname" key carries different types depending on the destination. The tuned-channel screen puts an int position for the send screen, which reads it with getInt and gets 0 when it is absent. For this list it puts a string. Sharing one key name across both is fine because they go to different activities, but I should not try to unify the types here.

Beyond this activity, the launching activity's extras and the send screen's getInt need the same constants. While there I'm renaming the vague local "var" that holds the error-dialog title to errorTitle. I'm also dropping the fully qualified State references and the unused LOG_TAG in the notification service, since that is the same kind of cleanup. Other callers that still use the raw strings probably exist and need a look, though they keep working as long as the values match.

A test should pin down that each constant equals its former literal. It should check that launching with the list-type extra set to the sender value opens sent mode, and that the receiver value or no value opens received mode. It should check that a known group name preselects its index plus one and an unknown one does not. Finally, it should check that delete confirmation removes from the send list and table only when tagName is the sender marker, and from the received ones only for the receiver marker.